Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, setting a field's text, and clicking a button to get the latest toast. The copies have drifted apart in name and signature. The tests should share one definition so they stay consistent and are easier to maintain.

ProjectActivityTest has its own private text(Activity, int) that casts findViewById to TextView and returns the text. SearchTest and UserInfoActivityTest have the same thing but take a View. LoginActivityTest, RegistrationActivityTest and PasswordRecoveryTest each repeat a set helper, plus a click-and-read-toast helper under the names login, submit or click. I am moving one copy of each into the ServiceTest base class: text(View, int), set(Activity, int, String), and click(Activity, int), which returns ShadowToast.getTextOfLatestToast().

I choose the View signature for text because row-level callers such as list items in SearchTest only have a View, not an Activity. That means ProjectActivityTest has to pass the activity's window decor view. So in joinAppliesOnceWhenLoggedIn, p becomes start(...).getWindow().getDecorView(), and the now-unused Activity import goes away. I still need to check the rest of that file, because anything there that treats p as an Activity would break after this. The tests keep their assertions unchanged, so passing them again shows the helpers behave the same.